The contact page asks for the app's support contact at a fixed server address that is written directly into it, so it cannot follow when the backend moves or differs between builds. It should use the same configured server as the rest of the app's network calls.

Right now getContactUrl in WebViewActivity builds a full literal URL with an IP address, a port and the api/appinfo/contact/selContact path, and appends packageName so the server returns the contact for this app. Because the host is baked in, every other backend setting is ignored here. The app already has a Net class under the net package, so I take its baseUrl() and append only the relative path and query. The path must then have no leading slash, which probably means baseUrl() ends with one; I still need to check that, or the URL ends up with a doubled or missing slash.

I keep the packageName query as it is. The contact page is probably reached from the new about-us screen, so this request is likely to be exercised more. A test should check that the resulting URL begins with Net.baseUrl() and ends with the path plus packageName.